When a rewarded video's slot has already been released on close, a MoPub load that arrives afterwards marks the slot loaded again. The ad unit can then report as valid with no active request behind it. A released slot should stay unloaded whatever loads come in late.

In the onRewardedVideoLoadSuccess path, the code looks up the MopubAdSlot by adUnitId and calls setLoaded(true) whenever the slot exists. Only after that does it check slot.getAdUnitId(). That null check is how a released slot shows up, since close apparently clears the unit id. So a load that lands after close still flips loaded to true. isAdValid rejects unloaded slots but relies on that flag, and the SDK probably still holds a video for the unit, so the unit reads as valid again.

The smallest fix is to move setLoaded(true) inside the existing getAdUnitId() != null branch. It still runs before isAdValid, which the comment requires. I'd rather not add a separate released flag, because the null unit id already marks release. The test should show, then close, confirm isAdValid is false, trigger a late loadRewardedVideo on the same unit, and assert it is still false with no extra callback recorded.